When items are selected in a folder, the top app bar packs every action into its right-hand side: move, delete, share, and an overflow menu that only holds download. That is crowded, and download sits hidden behind a menu. The selection actions should instead appear in a bar along the bottom of the screen whenever something is selected, with share, download, move and delete all reachable directly. The top bar should only show the close control that clears the selection. This matters because selection is the main way users act on several files at once.

Right now `FolderContentScaffold` swaps its top bar while `selectedIds` is non-empty. The selection bar has a close button as its navigation icon that resets `store.selectedIds`. Its `actions` slot holds a move button calling `onMoveEntries(selectedIds)` and a delete button calling `onDeleteEntries(selectedIds)`. After those come the share section from `ComposeHelpers.ShareSection` and a MoreVert button. That button toggles `showSelectionMenu` and opens a `DropdownMenu` whose only entry is `DownloadAction`, which closes the menu and clears the selection. So download needs two taps, and four controls crowd next to the title.

I plan to move all of these into the Scaffold's `bottomBar` and render it only when `selectedIds.isNotEmpty()`. Then the bar comes and goes with the selection, just as the top bar already switches. The project already has a composable in `app.files`, `ThemedContent`, that draws the selection bar with share, download, move and delete. It takes the themed value, the selected entries, and move and delete callbacks. I pass it `selectedEntries` and lambdas that forward to `onMoveEntries(selectedIds)` and `onDeleteEntries(selectedIds)`, the same callbacks the old buttons used. It returns something I invoke with the composer, as other calls in this file do through `X.p_2(currentComposer)`. I'll reuse that component rather than build a fresh Row of IconButtons here, so the bar looks the same as elsewhere and share and download keep one implementation. The `T.H_2.a(...)` argument has an unclear name. I'll pass it the way the component appears to expect, but I should check that it is the right themed value.

The selection top bar drops its `actions` entirely and keeps only the close icon. With the dropdown gone, `showSelectionMenu` has no use and goes away. The imports for `DriveFileMove`, the outlined `Delete`, `DownloadAction` and `ComposeHelpers` also go, and `ThemedContent` is imported. `DropdownMenu` and `MoreVert` probably still serve the non-selection top bar, so those imports stay. I should confirm they are still used.

There is one behaviour difference to watch. The old download entry cleared the selection after it ran. Whether the bottom bar's download does the same depends on `ThemedContent`, so I need to check it. If it doesn't, users stay in selection mode after downloading. Move and delete keep their earlier behaviour because they call the same callbacks. Another edge case is the content padding: with a bottom bar, the Scaffold's `padding` now includes its height. The grid should consume that padding so the last row isn't hidden behind the bar.

A test should check a few things. With nothing selected, there is no bottom bar. Selecting an item shows the bar with share, download, move and delete. Move and delete receive exactly the current `selectedIds`. Tapping close removes both the selection top bar and the bottom bar.